On the Centrorecdes screen, pressing Enter in the code field with a code that has no record (or with the field empty, which looks up 0) still refills the form from the stale buffer and locks it. The form should only be filled and locked when a record is actually found, so users don't end up with a locked form showing leftover data.

Right now the Enter handler on Formseqcentrorecdes sets the sequence (0 if the field is empty, otherwise the parsed number) and calls Centrorecdes.BuscarCentrorecdes(0). It then always calls BuscarCentrorecdes() and DesativaFormCentrorecdes(). The comment even says this happens "whether or not a record was found". So a miss still copies whatever the buffer holds into the fields and disables editing. The lookup already reports its outcome through getRetornoBancoCentrorecdes(), so I gate the refill and the lock on that value being 1. On a miss the form stays as it is and stays editable. The alternative would be to clear the form on a miss, but leaving it untouched is the smaller change, and it suits someone who is about to enter a new record.

The same unconditional pattern also sits in criarTelaCentrorecdes, so I guard it the same way there, and I update the comment to match. A test should check that a found code fills and locks the form. It should also check that an unknown code and an empty field (code 0) leave the fields and their editable state unchanged.